The healthcare showcase presenter keeps its service as an untyped lazy holder, so callers get back a plain Object and must cast it before they can use the healthcare interactor. Make the holder carry the interactor type, so use sites are type-checked and need no casts.

Right now HealthcareShowcasePresenter exposes lazyService as a raw Lazy built through DataMapper.lazyMode with a KoinServiceGetter bound to the presenter. Because the type is raw, whatever reads it gets an Object back. Wherever the presenter calls into the service, it probably casts to the interactor by hand, and nothing checks that cast when compiling. The fix I want is to declare the field as Lazy<HealthcareInteractor> and import app.interactors.HealthcareInteractor. I am keeping the existing lazyMode and KoinServiceGetter construction rather than swapping in a different resolution mechanism. The service should still be resolved lazily, only typed. I still need to check that lazyMode's return type lets it be assigned to a parameterized Lazy without an unchecked warning. I am also adding a public static $stable constant next to DEFAULT, set to 0, to sit alongside the other class constants.

After the field change, other use sites need a look. Any explicit casts of lazyService.getValue() in this class or in other classes can go, and anything expecting a different type will now fail to compile, which is the point. A test should confirm that the presenter resolves a HealthcareInteractor from Koin on first access and not at construction.